In the free-tests tests, assertions and clicks act on list rows whose layout was set up in isolation. Either the RecyclerView alone is measured and laid out, or, in the listing test, nothing is checked about layout at all. A row could then be hidden, off-screen or squeezed to nothing in the real activity and the tests would still pass. I want these tests to lay out the activity's whole window the way a device would. Before reading a row or tapping a control in it, each test should confirm that a user could actually see it.

Right now the tutor listing test reads the folder name and "Quiz 1" from the list's children and never asks where they sit on screen. The import test waits for the recycler to have items, then calls `laidOut()` on the RecyclerView itself, takes the first child's `rb_select_test` and clicks it. That lays out only the list, probably with fixed bounds like the `measure(0, 0)` / `layout(0, 0, 1080, 2000)` pairs used elsewhere. The list gets space the real window may never give it, so a toolbar, header or zero-height container around it goes unnoticed.

I want the same approach as the other screen tests I'm converting. Lay out the activity's decor view (`screen.window.decorView`, `import.window.decorView`) and hold on to that root. Then assert, with the shared on-screen helper from the testing package, that the exact view I'm about to use falls inside it. In the listing test that is the `tv_test_title` of the second row. In the import test it is the radio button, checked just before the click. Laying out only the RecyclerView would hide exactly the problems I care about, so I'm not keeping it, even though the old helper already exists. After the window-level layout I index children directly, because the whole tree is now measured and the list's children are probably bound by that layout. If a row isn't there, `getChildAt` returns null and the test should fail loudly rather than pass.

I also need `assertTrue` and the two new testing imports. What the tests should pin down is that the title and the radio button are really visible in the laid-out window, not just present in the adapter. The existing text, count and request-header assertions stay as they are.